Several tests that sign in with the second password each carry their own copy of the loop that types the password's requested characters into the sign-in fields. They also each read the stub patient data by hand. The copies can drift apart. One shared helper should do the typing so these tests stay consistent and short.

Today SecondPwdActivityTest has a private typeRequestedCharacters, and FingerprintTest and OptOutActivityTest inline the same loop. Each copy reads the next2NdPwdPOS setting (positions like "2@5@-1") and splits it on "@". It maps a negative position to password.length() plus that position, and a positive one to position minus 1. It then sets one character into the field that MyApplication.keyedMap holds under that position string. I'm moving this into ReportTestSupport as a static method that takes the Context and the password. That class already holds the shared sign-in and printing helpers, so I'm widening its doc comment to cover the medication and clinical-alert tests too. I cast the field to TextView rather than EditText, since setText is all the loop needs.

The callers then drop their copies and pass app. Where they now sign in through ReportTestSupport.signIn and read the patient via TestServer.patient(), several imports fall away. A test should still pin down that correct characters sign in and that "########" brings back the server error with new positions.